The debug panel's connect-by-IP screen lists protocols, and each one needs a plain radio button beside it that a tester can tap to choose that protocol. The shared interactive elements have no standalone radio button in the app's theme colours. Without one, the protocol rows can't show or change the selected protocol consistently with the rest of the UI.

InteractiveElements already wraps plate-style controls. textAndRadioButtonPlate, for example, bundles a label and a radio button into one tappable row and forwards its arguments to TextAndRadioButtonPlate. The connect-by-IP screen builds its own rows instead: a Row with ElementText, a weighted Spacer, and then the control at the end. So it needs only the bare radio button, with no text and no plate. That plate is the wrong fit here, because the label and its layout are already done by the row. I'll add appDefaultRadioButton(selected, theme, onSelectedChange) next to the other helpers so the screen stays free of material details.

It wraps material RadioButton. It passes selected and the click callback straight through, and it colours the button with RadioButtonDefaults.colors, using colorResource(theme.radioButtonColor()) for both the selected and unselected colours. Dark and light themes then match the plates. The callback takes no arguments because a tap always means "choose this one", and the caller decides which protocol that is. Adding this needs the RadioButton, RadioButtonDefaults and colorResource imports. A test should check that tapping fires the callback and that the selected flag is shown as passed in.